The Jovi uninstall preference reaches straight into the base Preference and its view holder through short, unclear field names: H0 for the row layout, c0 for the context and holder.a for the row view. The other custom preferences need the same fix. The goal is for this class to use the public Preference and PreferenceViewHolder API, so it keeps working if those internals move or get renamed. Behaviour should not change.

The constructor sets the row layout by writing the resource id 2131558568 into this.H0. The bind code builds the JoviSettingsSpan from this.c0 and, in tablet mode, sets the theme background colour on holder.a. Those fields probably map to the layout resource, the preference context and the holder's itemView. Because they are not named, every subclass is tied to one internal layout of the preference library. The same swap is going into LayoutPreference, HeadPreference, HeadTipPreference and DeviceActionViewPreference, so this class should use the same accessors: setLayoutResource, getContext and holder.itemView. I could write a local helper that wraps the field access. That would keep the dependency on the internals rather than remove it.

setLayoutResource may do more than a plain field write. It should still be fine in the constructor, because nothing is bound yet. getContext should return the same context that c0 held, so the span behaves as before. The tablet-mode branch keeps the same colour resource and the same d_2.r(14.0f) margins. Only the view it reaches changes, to itemView. A test should inflate the preference and check three things: the layout resource equals 2131558568, the span's range covers the first occurrence of string inside string2, and in tablet mode the bound row's background is the theme colour.